The heart on each store card in the store list has no test coverage. Someone could break favouriting and nothing would catch it. We need a check that a signed-in user tapping the heart saves that store as a favourite on the server, and that tapping it again removes it. Users rely on favourites staying correct.

The store tests already cover opening a store on its categories and products, but nothing taps the favourite heart. I want a test that signs in with AppRun.signIn, opens the drawer and taps the heart of "Pizzeria Carthage". It then reads users_favourite_stores straight from the TN_DB server through ServerAccess. It should find exactly one entry, with store_id "s1" and user_uid "user-amira". After a second tap the whole node should be gone, so the read returns null rather than an empty map. That is a stricter claim than "the entry for s1 is gone", and it pins down that removal deletes the record instead of flagging it. The settle(2000) after each click gives the write time to land.

To find the heart I walk the visible children of listRestaurants and match the store_name text. I use contentEquals because getText returns a CharSequence. I match by name rather than a fixed position because the order of the list may change. If the store isn't on screen, the helper fails with a clear "no store" message instead of a null pointer. Alongside this, the start-flow tests get a check that a store link opens the drawer on MenuFragment2.